Several activities compare the SDK level against bare numbers such as 19 and 8, and pass a raw 14 to setRequestedOrientation. This makes the intent hard to read and forces a lint suppression with an explanatory comment. I'd like these magic numbers replaced by the matching named Android constants throughout, so each check and orientation request says what it means. Lint should also stop needing excuses for those calls. Behaviour must stay exactly as it is: the same version thresholds and the same locked orientation.

In onCreate, QRMy checks Build.VERSION.SDK_INT >= 19 before applying its window flags and orientation. It first requests ActivityInfo.SCREEN_ORIENTATION_LOCKED, then calls setRequestedOrientation(14). The existing comment already says this second call repeats the LOCKED request, so 14 is that constant written as a literal. The search dialog guards its StrictMode thread policy with SDK_INT > 8. A Javadoc on onCreate explains that @SuppressLint("WrongConstant") is there because of the raw int. The same literals appear in QROutput, StOrderAllProduct, ShopDetails, PaymentNew and VendorPurchaseAll. VendorPurchaseAll also has setSystemUiVisibility(0), which is View.SYSTEM_UI_FLAG_VISIBLE.

The fix is a one-for-one substitution. 19 becomes Build.VERSION_CODES.KITKAT and 8 becomes Build.VERSION_CODES.FROYO, keeping each comparison operator as it is, so >= stays >= and > stays >. The literal 14 becomes ActivityInfo.SCREEN_ORIENTATION_LOCKED. These constants have the same values, so the compiled behaviour does not change. I am not restructuring the flag calls: the repeated orientation request and the successive setSystemUiVisibility calls that overwrite each other are a separate cleanup. Mixing that in would make this change harder to review as behaviour-neutral.

Once the raw int is gone, the Javadoc justifying the suppression becomes false, so I delete it. I leave the @SuppressLint annotation itself in place for now. Whether anything else in onCreate still triggers WrongConstant needs a look before the annotation can go. The same substitution applies to every activity listed above and probably to further ones with the same copied block. A search for "SDK_INT >= 19", "SDK_INT > 8" and "setRequestedOrientation(14)" should catch them. There is little to unit test. A lint run should show no new WrongConstant or SDK-literal warnings, and a quick check on a device at and below KitKat should confirm the window setup and locked orientation are unchanged.